The chat list rows, and the chat holders in general, are typed with a binding named for audio items. That makes it look like chat rows reuse an audio layout, which is misleading. The chat list should use a binding named for its own chat row layout. This keeps the code honest and easier to maintain.

ChatListAdapter builds each row by inflating the layout and looking up its child views with ViewBindings.findChildViewById. It checks each one for null, then wraps the CardView root and the four child views in an AudioItemBinding. That binding goes to ChatViewHolder. getView then reads binding.imageView and binding.titleText to show the chat icon and name. The holder's doc comment even says chat rows reuse the AudioItemBinding shape. The name hides what the layout really is.

I'm renaming the type to ItemChatBinding wherever chat rows touch it: the import, the local in getView, and the construction in the inflate path. The constructor arguments keep the same order, and the view ids and field names stay as they are, so binding behavior doesn't change. ChatViewHolder and AudioViewHolder both need the new type, because they share this binding. ChatDetailFragment's binding rename is related cleanup. It's worth checking that no other references to AudioItemBinding remain. A check should confirm that chat rows still inflate and show the icon and name.